The table's context-menu listener decides what to do by comparing event types against bare numbers such as 35 and 12. A reader can't tell which SWT events these are without looking them up. The checks should name the events plainly, and behaviour must stay exactly as it is.

The listener's handleEvent takes two paths. When the type is 35, it gives the table focus if focusOnMenu is set, asks TableController's menu provider to fill contextMenu for the computed point, and sets that menu on the table. When the type is 12, it disposes columnMenu if there is one. These values are SWT's MenuDetect and Dispose; one of the related files even notes in a comment that 12 is SWT.Dispose. I'll compare against SWT.MenuDetect and SWT.Dispose and import org.eclipse.swt.SWT.

I prefer SWT's own constants over private named fields or explanatory comments. They are the canonical source, and as compile-time constants they inline to the same values, so the branching shouldn't change. The same cleanup is going through the other GUI listeners. The code that registers this listener probably also uses raw numbers, so it still needs a look. A test should send a MenuDetect event and check that the context menu is populated and installed. It should then send a Dispose event and check that columnMenu gets disposed.